The network engine no longer builds. Ktor is now on the 2.x client API, and the shared types it relies on have moved or been reworked: the response wrapper, the request model, the response spec, the token-refresh contract and the dispatcher helper. The engine needs to work again on top of all of this. Its behaviour must not change. An unauthorized failure still triggers one token refresh and exactly one retry. A reply with no data but with header parameters still counts as a success with null data. Parsing failures still carry the request info and the raw body.

Right now `execute` switches to `DispatcherProvider.io` and calls `tokenRefresher.ensureFresh()` before running the command. On `UnauthorizedException` it calls `retryAfterFailure()` and retries once. `executeInternal` builds a name and body string by switching over the three `Request` variants, and turns that into a `RequestInfo`. It posts with the Ktor 1 form `post<JsonElement>(body = ..., block = ...)`. Then it asks the spec for header params, a data check and a typed parser. Almost all of these names are now gone or changed in the other modules, so the file cannot compile.

The token refresher is now the `BackoffPolicy` that `TokenUpdateDelegate` implements. Its methods for these two steps are `waitForTokenUpdate` and `updateCurrentJwtToken`, which match `ensureFresh` and `retryAfterFailure`. I'll alias the import so the `tokenRefresher` field and its constructor keep their names. `Json` gets the same treatment under `RequestContext`. The dispatcher becomes plain `Dispatchers.IO`, as the delegate already does. The retry-once shape stays exactly as it is. `NoNetworkException` now comes from its new package.

For the request, I won't keep the local `when` over variants. `Request.toHttpRequest` already does that work with an exhaustive `when`, and taking a `RequestBuilderDelegate` is the reason it becomes internal. So the request info now comes from `cmd.toHttpRequest(json, requestBuilder)`. Path and options come from `urlSettings` and `headersSettings`, and the body from `serializer.produce(json)`. The request info is now an `ApiError`, which is what `ApiResponse` takes as its third argument. I still need to check that `JsonParsingException` and the early-return construction accept that type. The Ktor 2 call becomes `post { request(); setBody(content) }.body()`, which relies on the ContentNegotiation setup in `HttpClientFactory` to encode and decode JSON.

On the response side the spec is now a `ResponseErrorStrategy`. I'll get header params from `parseErrors(json, rawBody).orEmpty()`, because a null result has to behave as "no params" in the `isNotEmpty` check. The data flag will read from `isErrorResponse(rawBody)`. That name doesn't obviously mean "has data", so I need to look at the strategy and confirm what it returns before trusting the header-only success branch. The parser is no longer typed per command, so its result is cast to `Data`. The cast is unchecked and erased, which means a wrong-type parse won't be caught by the `JsonParsingException` wrapper here. It would fail later at the caller. `ApiResponse` becomes generic in this same change, which lets the return type stay `ApiResponse<Data>`.

Callers of the engine and other users of `ensureFresh` or `ApiResponse` elsewhere still need a sweep. Tests should use a mock Ktor engine to pin down four things. An unauthorized reply calls the update method once and retries once, and a second unauthorized reply propagates. The refresher is always awaited before the first attempt. A body with header params and no data gives null data. A malformed body raises `JsonParsingException` carrying the request info and the raw text.